In CameraViewModel, FragmentActivity is imported under the alias `r`, so a function parameter is typed as `activity: r`. This one-letter alias hides the real type and makes the signature hard to read and maintain. The signature should show FragmentActivity directly.

The file imports androidx.fragment.app.FragmentActivity as `r`, and the function that takes photoToCroppingType, ratio, captureState and activity declares that last parameter as `activity: r`. The type is the same either way, so nothing breaks at runtime. The problem is readability: a reader sees `r` and has to go to the imports to learn it is an activity. A bare one-letter name could also clash later with another symbol or a local called `r`. The fix is to drop the alias, import FragmentActivity under its own name, and write `activity: FragmentActivity` in the signature.

Behaviour stays exactly the same, because only the spelling of the type changes. I still need to search this file for any other uses of `r` as a type, since each one must be renamed or the file will not compile. Callers pass a FragmentActivity and should need no changes. A successful compile is enough to confirm the change. Existing tests for this function should pass unchanged, and no new test is needed.